Several test classes boot the full simulator, and each one repeats the same setup by hand. Each skips when there is no display, points the sysinfo, flash settings and datastore files at a fresh temp folder, starts the simulator, waits for the home screen, and afterwards deletes DangerM2SimulatorProperties if the test created it. The copies have drifted. Some disable networking and some don't. Some wait for the first paint and some only for a visible app. I want every such test, including the library windows test, to boot the simulator the same way and clean up the same way.

Today the library windows test's boot method does the whole job itself. It assumes a non-headless environment and records whether the prefs file already exists. It makes a temp folder and sets the three com.ixrador system properties into it. It sets SocketImpl.DISABLE_NETWORK, calls danger.Boot.main, then polls up to 600 times at 100 ms for Registrar.getVisibleApp to become non-null. The teardown deletes the prefs file only if it didn't exist before. Other simulator tests differ in small ways. The quick-access and sound-control tests also wait for WindowManager.hasPainted and don't disable the network. That kind of drift is how one test ends up flaky or touching the network while its neighbour doesn't.

I'm moving all of this into one shared helper in the danger package: a boot-as-user call and a prefs-removal call. Each test then delegates to it. I'd rather have a static helper than a common base class, because these tests already have their own BeforeClass and AfterClass bodies. This one, for example, redirects System.err before booting so that startup noise lands in the captured buffer. A call keeps that ordering under the test's control. The helper probably should fold in the strictest wait, meaning visible app plus painted, and should disable the network, so every test gets the union of what the copies did. I still need to confirm that before relying on it.

Edge cases to watch. The headless skip has to live in the helper, or this test will fail instead of being skipped on a headless machine. The "prefs existed" flag has to be tracked inside the helper, because the teardown no longer sees a local. Several classes may share a JVM, so it's worth checking how a second boot or a second removal behaves. After the refactor, this file's existing assertions on the captured err output and on window behaviour should pass unchanged.